DownloadMessageHandler's no-network dialog builds its OK button from `listener.DialogClickListener`, a class the project no longer provides, so the file does not compile. The dialog should be wired to the project's current dialog click listener. Tapping OK must still do the same follow-up for the sticker download list.

When a sticker download finds no network, DownloadMessageHandler builds an AlertDialog titled with app_name and showing noNetwork. Its OK button is a `listener.DialogClickListener` built from the fragment and the code 15. That import resolves to nothing now, so the handler fails to build. Other code has moved to listeners keyed by an integer code, and `app.chatroom.callback.DialogClickListener` takes the code first, then the target, then a further argument. I point the import there and call it with 15, the StickerDownloadListFragment, and true.

The code 15 stays, so the button should keep dispatching to the same action. Still to check: that this listener's case 15 actually does the sticker-list work on that fragment type. I also don't yet know what the boolean controls, so its meaning needs confirming. A test should show the no-network dialog on the fragment's host activity and check that tapping OK runs the action behind code 15.